Live effects drawn on the home-screen icons have no way to learn where the icons actually sit. The launcher should fill in their anchor points, each one the bottom centre of an icon on the page now shown, so that they line up with real icons.

Right now Launcher only hands out mWorkspace and the hotseat. Nothing answers the live-effect surface when an effect asks where the icons are. The effects side expects a LauncherCallback-style onRequestIconLocation(points, changed), so Launcher needs a matching method. I'll read the current page with mWorkspace.getCurrentPage() and, if it is a CellLayout, take its getShortcutsAndWidgets() children. For each PointF I pick a random child and set the point to its horizontal centre and bottom edge in screen coordinates. Screen coordinates come from getLocationOnScreen, which is probably what the effect surface draws in, but I still need to check that. Random picks spread the effect across the icons, and there is no fixed order to keep.

Some edge cases need care. A null workspace, a page that is not a CellLayout, null points, or an empty page all return early and leave the points untouched. When change is false, only points with x or y at zero get filled. That test is on either coordinate, so a point with just one coordinate at zero also gets picked anew. Tests should cover that a filled point is kept unless change is set. They should also check that a new point lands at an icon's bottom centre, and that an empty page is a no-op. The caller that registers Launcher with the effect surface is in other files and still needs a look.